The session presenters, OnlineRestorePresenter among them, drive the step list and progress bar with bare integers. 1001 identifies the progress control, and 1020, 1021 and 1022 stand for the checked, not-checked and animated step icons. Someone reading `_taskIcons[...] = 1022` or `setVisible(1001, ...)` cannot tell which state or control is meant without looking elsewhere. A typo would compile without complaint and show the wrong icon. The code should name the icon states and the progress control, so the presenters are readable and consistent with one another.

In OnlineRestorePresenter, the progress runnable posts `_view.setProgressPercent(1001, _progressBarPercent)` to the UI thread. The action switch writes raw numbers into `_taskIcons`. For CONNECTING, AUTHENTICATING and COMPATIBILITY it sets the connecting step to 1022. The upload and download-delete/commit cases show control 1001 and set connecting to 1020 and downloading to 1022. The indexing, compacting and final cleanup cases hide 1001. NOTHING hides 1001 and resets every icon to 1021. SyncPresenter has to explain in a comment that 1022 means in progress, 1020 finished and 1021 idle, which shows the literals carry no meaning on their own.

I'll use the named icon values the project exposes, Icons.ListIcons.CHECK_ANIMATED, CHECK_CHECKED and CHECK_NOTCHECKED, and a PROGRESS name for the control id. I considered keeping a local constant per presenter. The shared Icons.ListIcons names are better because every presenter means the same icons. RenewPresenter already refers to its progress view by a name, IDC_PROGRESSVIEW, so naming the control fits the existing pattern. I still need to check where PROGRESS comes from and that it resolves to the same id as 1001 in each presenter.

Nothing here should change behaviour. Each replacement must map 1020 to CHECK_CHECKED, 1021 to CHECK_NOTCHECKED and 1022 to CHECK_ANIMATED. Differences in which steps each presenter resets on NOTHING stay as they are, since this is only a renaming. The same substitution goes into SelectiveRefreshPresenter, SyncPresenter and RenewPresenter, and SyncPresenter's explanatory comment gets reworded to use the names. A test should drive each action through the presenter and assert that the icon array and the progress-control visibility match what the literals produced before.